The section comments in the account test file label each group of tests as "job 1" through "job 7". These numbers mean nothing to anyone reading the file today, so you have to read the test bodies to learn what each section covers. The comments should name the feature instead: the login-or-register chooser, login, password change, and the three registration steps. The company form and the success screen need their own names too. The same problem exists in the "me" screen tests, and both files should be cleaned up the same way.

Right now AccountTest splits its tests with comment banners like "---- job 2 ----" and "---- jobs 6 (company form) and 7 ----". The chooser banner also uses those numbers to point elsewhere: it says its closing on LOGIN_SUCCESS / REGIST_SUCCESS is covered by "the job 2 and job 6 tests". Those numbers probably come from an old work breakdown that the file no longer explains. A reader can only make sense of them by matching each banner to the test names under it, for example loginStoresThreeSessionsAndUserThenForcesPasswordChange or cityListIsSortedByPinyinWithLetterBarAndSearch.

I'll replace each number with what its section actually tests. Job 1 becomes the login-or-register chooser, job 2 login, and job 3 password change. Jobs 4, 5 and 6 become registration steps 1, 2 and 3: the city, the broker, and the person form. The combined banner becomes "registration step 3: the company form; the success screen". The cross-reference in the chooser banner has to be rewritten as well, or it would still point at numbers that no longer exist. It now reads "the login and person registration tests". I'm not renumbering and not adding an index that maps numbers to features, because either one would keep an extra layer the reader has to decode. Naming the feature directly answers the question a reader actually has.

The same "Job N:" prefix appears in the MeTest comments. There I'll drop the prefix or swap it for a short feature name, such as "Deposit query:", and keep the description after it. These are comment-only edits, so no behaviour changes. The only thing to confirm is that the tests still compile and run as before. I should also check that no other test file or document still refers to sections by job number.